In the rock paper scissors game, the first-run tutorial should tell the player the pack's rules: what beats what. Today that text does not reliably appear, so new players start without the rules. The tutorial should list the rules, and a test should guard this.

GameSettings.isTutorialTextOnly reads Settings.tutorialTextOnly. That field defaults to false and is probably never set for any game, so WordGameFragment never takes the path that builds the tutorial text from the pack's rules. The flag that rock paper scissors actually sets is the one behind isCameraOn, and its name gives no hint of that. I plan to remove the unused tutorialTextOnly field. isTutorialTextOnly will then return settings.isCameraOn, replacing the isCameraOn accessor, with a comment saying only rock paper scissors sets it. Adding a second boolean and setting it for that game would leave two flags meaning the same thing. Any remaining callers of isCameraOn still need a look and must be switched over.

In Game29RpsTest.start, the tutorial only shows on a first run. The Settings singleton keeps an earlier test's preferences within the same JVM, so I reset it first with setTutorial(1, false). Then, before closing the tutorial, I assert that tutorial_text equals a leading newline followed by "Rock crushes scissors", "Scissors cut paper" and "Paper covers rock" on separate lines.